In the profile screen's blood data handling, the local variables are misnamed in a confusing way. The rhesus value is held in a variable named like a blood group, and the blood group code has an awkward name of its own. This makes the code easy to misread and easy to break when editing it. The names should say what each value holds, and behaviour should stay exactly the same.

In `ProfileFragment`, the `getRhesus()` result is cast to `Long` and stored in `bloodGrouplong`, which is later turned into the `rhesus` string. The `getBloodGroup()` result is stored in `long_bloodgroup`, which feeds the 1 to 4 chain mapping to A, B, AB and O. So the variable called "bloodGroup" is really the rhesus. Anyone maintaining the label logic could easily compare the wrong one. I'm renaming them to `rhesusCode` and `bloodGroupCode`. The suffix shows these are raw numeric codes, as opposed to the `rhesus` and `bloodgroup` strings derived from them. It also keeps the names in camelCase like the other locals nearby.

This is a pure rename. The `(Long)` casts stay, along with the comment that any other boxed type throws there. The `Long.toString` conversion and the comparison chain are untouched, and any code outside 1 to 4 still leaves `bloodgroup` empty. The only things to update are the two declarations, the `Long.toString` call and the four comparisons in the chain. A test is barely needed, but a quick check that the codes still produce the same group and rhesus label would confirm nothing got crossed.